The nearby-users list talks to the AMap location SDK and to our list-adapter library through names nobody can read: the location type, client and listener have unclear short package names, and the location and option values are reached through one-letter fields and methods. The adapter library now calls its divider, click-listener and data-holder types and fields by clearer names, and this screen has to follow. I want the screen written against the SDK's documented location API and the adapter's current names, with exactly the same nearby-loading, paging and item-click behaviour, so the code can be read and maintained.

Today the fragment implements an interface with an unclear name as its location callback, and gets results through a method a() that takes a location object of an equally unclear type. It checks that object's field m for 0, and then reads latitude and longitude from fields q and r. Paging has two paths. When entries is 0 or no location is stored, it builds one client, sets an option object through bare fields (e, c, h, m, d, l_3) plus a method d(), registers itself with b(), and calls d() to start. Otherwise it calls the presenter with the stored coordinates.

The cause is naming, not logic. These are the AMap location classes, so I can write them as AMapLocation, AMapLocationClient and AMapLocationListener. The callback then becomes onLocationChanged, the success check becomes getErrorCode(), and the coordinates come from getLatitude() and getLongitude(). The client calls become setLocationOption, setLocationListener and startLocation.

The option fields need the most care, because each must map to its documented setter with the same value. The purpose method becomes setLocationPurpose(SignIn). Field e becomes setNeedAddress(true), c becomes setOnceLocation(true), h becomes setLocationMode(Hight_Accuracy), d becomes setMockEnable(true) and l_3 becomes setLocationCacheEnable(false). Field m becomes setOnceLocationLatest. Here it is true. The location helpers' start actions set it false, and they also set an interval of 300000 through setInterval, which this fragment never sets. I keep those differences as they are, because a cleanup that quietly lines the options up would change how the screen behaves. I also considered keeping the short names behind a wrapper, but that only hides the unclear names in a new place. The helper actions are moving to the SDK's public types and to the permission library's Action with onAction, so this screen should follow the same approach.

The adapter side is a rename. ListDividerDecoration becomes DividerDecoration with the same constructor arguments. RecyclerListener becomes ItemClickListener, whose onItemClick signature I keep. The adapter's itemManager field becomes dataController, of type DataController, both where the header is attached and in onItemClick. listener becomes itemClickListener. These names have to match the adapter library exactly, so I still need to check its base adapter and view holder to confirm the fields and types exist under these names. The same goes for any other screen that still uses the old adapter names, as the city picker does.

Behaviour at the edges must not move. Only error code 0 stores the location and loads page 0 with size 20. Any other code empties the list instead of leaving stale rows. The client is built and registered only once, and later first-page loads only restart it. The else branch still uses 0.0 fallbacks that never run, because it is entered only when lastLocation is non-null. With no arguments or no TYPE key, null is passed on as the type. A null item in onItemClick still returns early.

A test should pin down that a location with error code 0 calls loadNearby(0, 20, type, lat, lon) using the getter values, and that a non-zero code empties the list. It should check that a second first-page request reuses the same client and starts it again without building a new one. It should check that a later page with a stored location skips location entirely and passes entries and the page size through unchanged. It should also check the options on the client against the setter values above, especially setOnceLocationLatest(true) and setLocationCacheEnable(false). Finally, a click on a row should resolve its item through dataController.